The monitor and insight UI compare severity levels against the bare numbers 100, 200 and 300 in many places. Readers cannot see which number means info, warning or critical, and a change to a level has to be made by hand at each comparison. The checks should refer to the named severity levels instead.

In MonitorEventWindow the event tag gets the CSS class info-sm for level 100, warn-sm for 200 and error-sm for 300. Any other level gets no class but still shows its name from Monitor.getSeverityLevelNames(). The same three literals are repeated for icon colours in MonitorSummaryWindow and MonitorPanel, and in InsightManager for the count spans, icon colours and panel ordering. Nothing ties these numbers to the meaning they carry, so I want to compare against Monitor.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_CRITICAL.

Using constants on Monitor keeps each level next to the existing name map. I would rather do that than build a new enum, which would mean changing the int-returning getSeverityLevel() everywhere. Behaviour must stay exactly the same. I still need to confirm that the constants hold 100, 200 and 300 and that these four files are all updated together. A test should check that each level still maps to the same class or colour, and that an unknown level still gets none.